Several Robolectric tests each build their own fake WebView request object, all with the same body. RemoteConfigTest has an inline copy of it. The copies can drift apart and add clutter. I want one shared way to make such a request, used by every test that needs one.

PerformanceTraceTest defines a private request(url) helper. It returns an anonymous WebResourceRequest with a parsed Uri, main frame set to true, no redirect, a gesture, GET as the method, and empty headers. WebShellTest has the same helper with an extra mainFrame flag that defaults to true. RemoteConfigTest writes the object out in full for the deposit URL. I move one version to top level in the shared test helper file next to startUntilSettled, in the same package. I keep the mainFrame parameter so WebShellTest's callers still compile, and the default of true keeps the other two callers' behaviour the same.

With the helper moved, each test file has to drop its private copy. Otherwise a private member would shadow the shared function and nothing would really be shared. The Uri and WebResourceRequest imports also become unused in these files, so I remove them. Android's WebView import stays in PerformanceTraceTest because the test still uses it. No new tests are needed. The existing tests keep working against the same fake, which is enough to show the refactor changed nothing.